The chat system-message handler still copies the observable chat list through OkHttp's old `Util.toImmutableList`, and newer OkHttp versions no longer provide it. That blocks the OkHttp upgrade. The handler should behave the same on the newer OkHttp: the same immutable snapshot of rooms, with nulls dropped.

Today `onSystemMessageReceived` takes a snapshot of `observableChatList` by calling `Util.toImmutableList`, then drops null entries. It checks whether any room's `roomId` equals `chatRoomId` and then continues on `syncDispatcher`. Newer OkHttp moves this helper to a Kotlin extension, `toImmutableList`, in the `okhttp3.internal` package. So the static `Util` call no longer resolves. I switch the import and call the extension on the list directly. The result is still an immutable copy taken before `filterNotNull`, so the null handling and the room lookup stay as they are.

I could use Kotlin's own `toList()` and stop depending on OkHttp internals. But `OnSyncActiveRoomSyncCurrentRoom` gets the same mechanical swap, and I keep the two call sites consistent. Other callers of `Util.toImmutableList` probably still need a look. A test should confirm that a list with null entries and a matching `roomId` still sets `hasObservableChat` to true, and that a non-matching id leaves it false.